The screen tests lay out their RecyclerViews by hand before tapping or reading rows. They call measure and layout with fixed sizes of their own (480×800, 1080×1920, a 6000-pixel height, or an unspecified height), not with the size the activity gives the view. So a test can see or tap rows that a real user could not reach without scrolling, and the results depend on numbers nobody chose on purpose. The tests should reach rows the way the running app would: let the screen lay itself out, and scroll when a row is further down.

In the publishing test, a private lay helper measures a given view at exactly 480 by 800 and lays it out at that size. It is called on the plates list, the topic list, the pet list and the draft list before any tap. The album grid in the picker test does the same thing inline. The other test helpers follow the same pattern with their own sizes. Feeds.texts measures any RecyclerView it meets at 1080 by 6000. PostData.row measures the list with an unspecified height, so every row gets bound. QuestionsTest.tapRow uses 480 by 1600.

These forced passes override whatever layout the activity or dialog has already done. With an unspecified or very tall height, the list inflates every row, so a test can find a row off screen or miss a bug in scrolling. The sizes also disagree with each other, so one screen behaves differently depending on which helper touches it.

The fix is to let the real layout run. Robolectric attaches the activity's views to a window, and idling the main looper runs the pending layout pass at the window's real size. So where a test needs children to exist, I idle instead of measuring. The album grid and tapRow do this. In the places that already wait for the adapter to be filled through TestBackend.await, the lay call can probably just go, because the tap that follows finds rows among the children the screen has already laid out. When a row may be below the fold, PostData.row scrolls to the position and idles, then asks the layout manager for the view, the way a user would scroll to it. Feeds.texts simply walks whatever the screen has laid out, and its comment should say so. The now-unused imports go too: View, RecyclerView, ReflectionHelpers, ClickUtils, Field and the butterknife listener.

There is one edge case. Any test that read texts from rows far down a long feed through Feeds.texts now sees only what fits on screen. Those assertions need a look, and may need to go through row instead. Likewise, list.getChildAt(0) in the draft and album tests depends on the screen having run a layout pass first. The tests as they stand should pin down that tapping a named plate, topic, pet or draft row still produces the same result with the real layout.